On the search results screen, after I search for something new from the search box, pulling to refresh or scrolling to load more goes back to the query the screen was opened with. I then get results or extra pages for a search I am no longer looking at. Refresh and load-more should repeat the search I last ran, and they should still ignore any half-typed text in the box.

Today the activity copies the intent's query into final_SearchStr, and both the refresh listener and the load-more listener pass that fixed string to SearchInNews. A later search started from txtSearchBox shows the right first page. Paging then appends items for the old query, and a refresh throws the new results away. Reading the box's current text at refresh time would also be wrong, because the existing comment says the box's live text must not drive these actions. That rules out both the captured final string and the box. What I need is a record of the last query that was actually run.

I will keep a field, lastSearch, starting as an empty string, and set it inside SearchInNews whenever isRefresh is true. That is the same branch that clears lstNewsItems, so a new list and its query always change together. Load-more calls pass false and do not touch it. Both listeners will read lastSearch. The initial search from the intent probably goes through a refresh call, which would set the field before any listener can fire; I should confirm that. final_SearchStr then has no reader and can go later. A test should open the screen with one query, search another from the box, edit the box without submitting, then trigger load-more and refresh. Both requests must carry the second query, not the first query or the edited text.